The login screen code is being reorganised, and the helpers that the website-link supplier uses for its login variants (case 0 and the default branch) are going away. Both login-side branches should still open the store page when invoked, and should still return a Unit result as a Function0 must.

Today `ContextSupplier.invoke` switches on `variant`. Case 0 forwards to `LoginScreenKt$LoginScreen$10.openWebsite` and the default branch to `LoginScreenKt.openWebsite`, and each returns whatever that call returns. Cases 1 and 4 use `MainActivityKt` settings helpers and are not part of this change. The login file is losing its `Intent` and `Uri` imports, so these link helpers are probably no longer there. I point both branches at the store-page opener that `LoginScreenContent` exposes, which is already the owner of the activation dialog's content. Because that opener probably returns nothing, each branch calls it and then returns `kotlin.Unit.INSTANCE` explicitly. Most of the sibling dispatchers being changed alongside use the same call-then-return form.

The comment above the switch says the default branch uses a different helper from case 0. After this change both use the same one, so that comment needs a look. Any variant not listed still falls into the default branch and opens the store page. A test should check that variant 0 and an unlisted variant both trigger the store-page opener with the captured context and return Unit. It should also check that variants 1 and 4 still reach their settings helpers.